The JavaScript control-flow dataflow has a gap. It records writes from assignments, declarations and for-in loops, including destructuring assignments such as `[d] = o`. It does not record writes from for-of loops whose left side is a destructuring pattern, such as `for (const {a} of o)`, `for (const [b] of o)` or `for ([e] of o)`. The names in those patterns are then reported as read without initialization. The pattern names should count as written before the loop body reads them.

Today the dataflow over a file's scope treats the variable of a for-in loop as written before the body runs, and it writes `d` in `[d] = o` before `g(d)` reads it. The test only pins down for-in with a plain name, either a bare `k` or `var y`. The docs and comment speak of for-in alone. So I expect the code that emits the loop-variable write handles only the for-in form, or only a plain identifier. I still need to look at where the loop's left side is turned into write instructions. The likely cause is that a for-of loop, or a destructuring pattern in a loop head, gets no write or only a write to the pattern node. Then `a`, `b` and `e` stay unwritten when the body reads them.

The fix I favour makes for-of follow the same path as for-in. Then, instead of writing a single name, it walks the pattern and writes every name inside it. The walk should reuse the destructuring handling that assignments already have, rather than adding a second pattern walker. It has to cover declarations with `const` in both object and array form, and a bare array pattern over an existing `var e`. Nested patterns and defaults are edge cases worth checking in that walk. In the test I extend the existing function with those three loops and expect `readWithoutInitialization` to stay empty. I also update the class doc and the comment.